The generated Page and Form constructors call their last int parameter instanceNo, or in some classes use names like p_motherNode, even though the value is used as a node id (node[instanceNo] = this). This misleads readers. Rename the parameters consistently across the generated classes so the meaning is clear.

In Page__BAH__sid9, both constructors take an int called instanceNo. The String overload delegates it to the String[] overload, which passes it to super(form, parent, name, instanceNo). In the Form classes such as Form__BNOT, Form__BNLS, Form__BSKDM16 and Form__BSS, the same value indexes node[instanceNo] = this, so it is really a slot id in the node array and not an instance count. I want to rename it to nodeId everywhere. In the Page__BFA3 classes I also want to rename p_motherNode to parent, matching Page__BAH__sid9 and Page__BENRF__sid17.

This is a pure rename. Behaviour, the firstAttrNo and lastAttrNo values, and the array sizes stay the same. Nearby comments still say "instanceNo must be below 127" and similar; they probably need rewording too. Because parameter names aren't part of the signature, callers are unaffected. The existing tests should pass without changes, and a compile check of every touched class is enough.